The friend search screen keeps its text-change search stream alive after the screen is closed. A throttled search can then fire against an activity that has already been destroyed. Separately, when a search request fails, the result handler receives no user list and crashes trying to read it. I want the search stream to stop when the screen goes away, and I want a failed search to leave the current results alone without crashing, so that leaving the screen or hitting a network error never brings the app down.

In initView, the screen subscribes to RxTextView.afterTextChangeEvents on the search field, throttled with throttleLast over one second, and the result is thrown away. Nothing ever disposes of that subscription. A keystroke made just before the user leaves can therefore still produce an emission after the activity is finished, and the subscription probably keeps the activity reachable for as long as the view's listener does. Further down, the search request subscribes with a BiConsumer of List<NYXUser> and Throwable. On error the list comes in as null, and the code calls isEmpty on it right away, which throws.

For the lifecycle part, I'll keep the Disposable that subscribe returns in a field and dispose of it in onDestroy, before calling super. onCreate binds views with ButterKnife and initView sets up the stream, so onDestroy is the matching teardown point. A CompositeDisposable would also work, but there is only one long-lived stream here, so a single field is enough. I still need to check whether the per-search request should be tracked the same way. For now I'm only guarding its callback.

For the error path, the simplest fix is to return early when nyxUsers is null. That leaves the empty view and the adapter's current contents unchanged, while an empty but non-null list still shows the empty view and clears old results as before. A test should type a query, destroy the activity inside the throttle window, and check that no search or UI update follows. A second test should simulate a failed request and check that there is no crash and the previous results stay.